The observable-list base adapter registers its list-change listener when it is constructed and never unregisters it. If the list outlives the adapter, for example a list held by a view model while screens come and go, the list keeps every old adapter alive and keeps sending notifications to adapters that no longer drive any view. The adapter should only listen while it is attached to a RecyclerView.

Right now the constructor of BaseObserveAdapter creates an anonymous ObservableList.OnListChangedCallback and adds it straight to the list it is given. Every callback method just calls notifyDataSetChanged(). Nothing removes the callback. Because the anonymous class holds the adapter, the list keeps a strong reference to the adapter for as long as the list lives, and it calls notify on an adapter that may be gone. I want the listening tied to the adapter's attachment. I'll keep the list and the callback in final fields. I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, calling super in both so BaseQuickAdapter's own handling still runs.

I'm choosing attach/detach rather than an explicit release method that callers would have to remember to call. Those hooks already follow the view's lifecycle, and subclasses don't need to change. Keeping the callback in a field matters because removal needs the same instance that was added. One edge case: if the same adapter is attached to two RecyclerViews at once, the callback would only be added once and removed on the first detach. That seems unlikely here, but I should check the callers. Another: changes made to the list while the adapter is detached send no notification. A test should check that after detach a list change no longer reaches the adapter, and that after attaching again it does.